The design activity test reaches the Snackbar page by selecting its tab programmatically, so it skips the real tab touch. The page should be opened the way a user would, by tapping its tab, so the test covers the actual tab interaction.

Right now DesignActivityTest looks up the Snackbar tab by its index in titles and calls select() on it. That switches pages through the TabLayout API directly, so the tab's own view never gets a touch event. The rest of this test already drives the UI through taps where things are drawn. For example, the snackbar page's buttons are "tapped where it is drawn", so this one step stands out and could hide a tab that does not respond to a touch.

I'll keep the same tab lookup and pass its view to the tap helper the test already uses, instead of adding a new helper. After the tap, idleUntil still waits for page 4's item view to be shown with left at 0. That wait now also checks that the tap really moved the pager. I'll update the comment to say the page is opened by its tab.